The documentation in the SDK view model is incomplete. The doc for the Falcon callback does not mention that success also logs the end of the tutorial, and the one-second timer after a step-OK mask has no explanation. Maintainers reading this code can misjudge what these paths do.

The KDoc on getFalconCallback says that success dispatches HideTutorial, which comes back through handle() and ends in sendHideTutorial. It says failure throws IllegalArgumentException. As I read the success branch, it also logs the tutorial's end before dispatching, and the doc leaves that out. ShowTutorial and ShowFalconRetry both depend on this callback, so someone who follows only the doc could add a second end-of-tutorial log or miss where that log comes from. I am rewording the second sentence to name the logging step. The rest of the doc stays as it is: a new object per call, failure throws, and the holder may only report success.

Further down, the branch that recolours the mask with idcheckio_sdk_step_ok schedules SdkViewModelHandleTimerTask on a new Timer with a 1000L delay, and nothing says why. I am adding a short comment saying that a second later the step is acknowledged to the SDK. That tells readers the delay lets the OK colour show before things move on. None of this changes behaviour, so no new test is needed. I only check that the wording matches what the callback and the timer task really do.